Temporary app overrides do not behave correctly across restarts. An override's expiry is kept relative to the time since boot, so after a reboot a saved override can last far longer than it should. Removing an override only takes effect until the app restarts, after which it comes back. The list of overridden apps also still includes overrides that have already expired. Overrides should expire at the intended moment even across a reboot, stay removed once removed, and only overrides that are still active should be reported. Permanent overrides must remain permanent.

Today `setAppOverride` stores each deadline as `SystemClock.elapsedRealtime()` plus the override duration, with `OVERRIDE_SECONDS_INFINITY` as the permanent marker. It writes `overrideExpiries` to `KEY_LOCAL_APP_OVERRIDES` unchanged. On load, `PreferenceMaps.loadMap` reads those raw values back, using the in-memory `overrideExpiries` as the default. elapsedRealtime restarts from zero at boot, so after a reboot a stored deadline lies far in the future of the new clock, and the override outlives its intended duration. `removeOverride` only changes the map in memory and never saves it, so a removed override comes back on the next load. `getOverriddenAppIds` returns every key whether or not it has expired.

I will keep elapsedRealtime in memory, because it does not jump when the wall clock is changed. Only the persisted form changes. A small helper adds an offset to every finite deadline and leaves the infinity sentinel alone. On save I add `computeTimeOffset()`, which is wall-clock time minus elapsedRealtime, so the stored value is a wall-clock instant. On load I subtract the current offset, which turns it back into an elapsedRealtime deadline for the current boot. Storing wall-clock time in memory as well would be simpler, but it would reintroduce the sensitivity to clock changes that `computeTimeOffset`'s comment is there to avoid. On load I start from a fresh `HashMap` rather than the existing map, so stale entries are not merged in. Persistence still depends on the wall clock between save and load, and a user clock change in that window shifts deadlines by the same amount. I accept that. Values saved by older builds are raw elapsedRealtime numbers. Read as wall-clock instants they land far in the past and probably expire immediately, which is acceptable.

`removeOverride` now saves the shifted map through `context?`, so it quietly skips saving when the cache is uninitialised, and it still returns whether anything was removed. `getOverriddenAppIds` filters through `isOverridden`, which I expect already compares the deadline with elapsedRealtime and treats infinity as always active. That is worth a quick check.

Tests should cover four cases. First, save an override, then load it under a different offset that simulates a reboot, and check that the remaining time is preserved. Second, check that infinity survives a round trip unchanged. Third, check that a removed override stays removed after a reload. Fourth, check that an expired entry is absent from `getOverriddenAppIds`.